The application base class still uses the old Android support-library multidex and leanback packages. Its ANR watchdog is written against unclear single-letter names (class b, type h.a.a.a, method a) that nobody can read. The project is moving to AndroidX, so this class must move with the other screens. The watchdog code should also be readable.

Today ApplicationBase extends the support-library MultiDexApplication and imports GuidedAction from android.support.v17.leanback. The other channel-action classes are switching to androidx.leanback, androidx.fragment, androidx.core and androidx.appcompat. Once the support artifacts leave the build, these imports break, so this class has to switch to androidx.multidex and androidx.leanback as well.

startAnrWatchdog builds a watchdog of type b, calls a(true), and registers a b.d callback whose a(h.a.a.a) method reports the ANR through CrashReporter. Those names are unclear. From how they are used, they probably match the anrwatchdog library's ANRWatchDog, setIgnoreDebugger, ANRListener and onAppNotResponding with ANRError, so I'll write it against those descriptive types. The behaviour has to stay the same: the debugger is ignored, and the listener still calls CrashReporter.report(true, "ANR", null). The build file probably needs the AndroidX and anrwatchdog dependencies, and I still need to check that.

For tests, the app should compile and launch with multidex. A simulated main-thread stall should still produce the "ANR" report.